The test helper that clicks a screen button by its label only works when the text matches the button's whole label exactly. Some buttons show more than the words a test cares about, and those tests can't find them. Tests should be able to click a button by naming text its label contains.

Right now `click` in `FieldPickupStart` streams the screen's buttons and keeps the first whose label string `equals` the given text. Then it sends a mouse click to the button's centre, computed from its position plus half its width and height. Any button whose label carries extra text next to the part a test knows is never matched, so `orElseThrow` fails. That probably happens with labels that show a current value beside a name. Switching the filter to `contains` is the smallest fix. It leaves the centre-click logic as it is, and I could rewrite every caller to build the full label, but this avoids that.

The cost is ambiguity. A short label can now match several buttons, and `findFirst` picks whichever comes first in the screen's widget order. So callers need to pass text that is unique on that screen. Existing exact-label calls still match, since a string contains itself. A test should click a button by part of its label and check that the right action happens.